Several view models and repositories, ChooseBackgroundVM among them, take a bare CoroutineDispatcher as their IO dispatcher. Nothing says which dispatcher Hilt should supply. Once the DI graph provides more than one dispatcher, these bindings become ambiguous. Each IO consumer should receive the IO dispatcher explicitly and reliably.

ChooseBackgroundVM's @Inject constructor takes a ContentResolver, a BackgroundRepository and a plain CoroutineDispatcher named ioDispatcher, and checks that each is non-null. Hilt resolves that dispatcher purely by type. That works only while exactly one unqualified CoroutineDispatcher binding exists. If there are, or soon will be, several dispatchers (main, default, IO), Dagger either reports a duplicate binding or needs a qualifier to choose. I could rename the parameter, but names carry no meaning to Dagger, so that does nothing.

The fix is to annotate the parameter with the IO qualifier from com.ixdatro.stickermaker.di.DispatchersQualifier and import it. The same change goes into every other injected IO consumer: ChooseImageViewModel, HomeFragmentViewModel, SplashViewModel, OnlineCategoryViewModel and the Sort, Version, Whatsapp and EditSticker repositories. If I miss one unqualified injection site, the graph stays broken, or that class silently picks up the wrong dispatcher. I still need to confirm that the module providing the dispatcher carries the matching @DispatchersQualifier.IO annotation. A compile of the Hilt graph is the main check. A test that injects ChooseBackgroundVM should confirm it receives the IO dispatcher.